The two static tables in ConvertResourceForSaltlux are named `ct` and `t`. The class Javadoc even says training data must use "only tags listed in t", and that phrase means nothing unless you already know the field. One table maps lowercase source tags to uppercase target tags. The other is the accepted target tag set. Someone reading the static initializer or the docs cannot tell which is which without scrolling back. I'd like both tables to have descriptive names and the class comment to refer to them meaningfully. Behavior should stay exactly the same. This is only about making the class readable.

Right now the class has two private static final arrays with one-letter-ish names. `ct` is an array of string pairs: a lowercase source tag, such as "jx" or "nn", next to its uppercase target, such as "JX" or "NR". The static block copies each pair into the `CovertMaptoEtrisejong` HashMap. `t` is a flat array of the accepted uppercase tags, from "NNG" to "NA", and the same static block adds each entry to `sejongTag`. The Javadocs on the fields explain their purpose, but every use site and the class-level comment still say just `ct` or `t`. The class comment reads oddly as a result.

I'll rename `ct` to `convertTable`, because it is the lookup table that feeds the conversion map. I'll rename `t` to `sejongTagNames`. That pairs it with the existing `sejongTag` set it populates and makes clear it holds the names behind that set. I'm deliberately leaving the misspelled `CovertMaptoEtrisejong` and the set `sejongTag` alone. Renaming those would widen the change into code that reads the map and set, and I want this to stay a purely local cleanup. Both arrays are private, so nothing outside the class can refer to them. The only references to update are the two loops in the static initializer and the class Javadoc sentence, which should now say "sejongTagNames" instead of "t".

No values change. The array contents and the loop bounds (`i < length`) are identical, so the map and the set end up with the same entries in the same insertion order. Existing tests of the conversion and tag validation should pass unchanged. If I want a guard, a small test could confirm the map still resolves "jx" to "JX" and that the set contains "SN" and "NA". That would catch a slip where a loop ends up iterating the wrong renamed array.